PurchaseOptionBinding2 does not compile: its public constructor computes the bindings array and looks up the error icon before calling super, and Java requires the super call to be the first statement. Several other generated binding classes have the same fault. I want these constructors to build without changing which views each base-class slot gets or the tag clearing that follows.

Right now the public constructor calls ViewDataBinding.mapBindings with 13 slots, INCLUDES and VIEW_ID_MAP, stores the result in a local, casts bindings[12] to the unused errorIcon, and only then calls super with eight views cast from that array. The super call needs those views, so the array has to exist first, but Java rejects any statement ahead of super. Inlining mapBindings into every argument would call it eight times and could map the views repeatedly, so that is out. Instead I keep the public signature and have it chain with this(...) to a private constructor that takes the already-mapped array. mapBindings then runs once and the array becomes a parameter that super can read.

In the private constructor the super call comes first, with the same indices and casts as before (8, 0, 1, 5, 10, 2, 6, 4). The errorIcon lookup moves after it and stays unused. The setTag(null) calls on rootLayout, contentLayout and divider keep their order. The same change is needed in the other bindings that do work before super: GiftCardListItemBinding, ProductItemBinding13, ExpandableTitleBinding2, RecommendationListBinding2, GiftCheckoutBinding2, ShowroomGridBinding, ZalnoTraSentGiftBinding and OrderDetailBinding5. A test should check that the class compiles, that mapBindings is called only once, and that each base-class field gets the view at the same index as before.